The futures position screen no longer matches the APIs of the dialogs and the view model it calls, so the module fails to build. Those collaborators now use different names for their show and factory entry points, for the stop-loss and trailing callbacks, for the ticker subscribe and unsubscribe calls, and for the voucher and realised-PnL LiveData. The screen should work as before against the current names. That covers reverse, adjust margin, TP/SL, flash and fast close, unit switch, track-order edit, deposit records, vouchers and the PnL detail dialog.

Right now FuturesPositionFragment calls a set of names that its collaborators probably no longer expose. It opens ReversePositionDialog through a `factory` object and PositionAvailableVouchersDialog through `FACTORY.create`. It calls `showDialog` on the auto-deposit tips, unit-switch, deposit-record and expiring-voucher dialogs, and `create` on ContractTrackOrderEditDialog. On the view model it uses `prepareSymbol`, `refreshSymbol`, `selectedPosition` as a property and `getRealisedPnlDetail()` as a function. It also reads `voucherList` and `voucherArrayList`. Sibling screens are being aligned the same way. The entrust fragment moves to plain `newInstance`, and the adapter callbacks now use `onSymbolClick`, `onEditClick` and `onCancelClick`. So I read this as the fragment falling behind a rename across the futures module.

I am only going to rename call sites and keep the behaviour the same. Adding shims or aliases on the dialogs would keep two names alive, and the other screens have already dropped the old names. Each dialog's entry point becomes a direct companion call: `showDialog`, `show` or `newInstance`, depending on which one that dialog exposes. The view model members become the new LiveData names, `voucherListLive`, `voucherArrayListLive` and `realisedPnlDetail`, plus the accessor `getSelectedPosition()`. In the fast-close and flash-close paths, the ticker is subscribed with `subscribeTicker` before the dialog opens. In the fragment-result handlers, for action code 4 and for -2 with a hold position present, `unsubscribeTicker` is called and `ContractDataCache.setLastTicker(null)` still clears the cache. The observers keep posting null after they show a voucher dialog, so a re-attached observer still skips the stale pair.

The stop-loss dialog changes need a closer look. The add-TP/SL path builds `AlterStopLossDialog.PositionStopLossCallback`. The alter path overrides `onSubmit` and `onBatchSubmit` in place of the old `onStopLossParams` and `onBatchStopLossParams`. The null checks inside those overrides stay, so null params still send no request. The trailing validator now calls `submitTrackEntrust(input)`. That name reads like a submission, not a check. The k-line fragment has the same shape: `canAddStopLoss` returns `presenter.submitTrackOrder`. So the dialog probably takes a boolean result from a call that both validates and submits. I still need to confirm that the return type matches what `setTrailingValidator` expects, and that the dialog calls it once per confirm and not on every keystroke.

The adjust-margin path is the edge case that worries me. `onAdjustDepositClick` receives `assetsEntity` and `tickerEntity` as nullable. AdjustDepositDialog.newInstance apparently now takes them as non-null, which is why the call uses `!!`. If the adapter ever fires this callback before assets or the ticker have loaded, the fragment will throw instead of opening a dialog with partial data. I need to check whether the adapter only shows the adjust button once both exist. If it does not, the fragment should guard or disable the action rather than crash.

The PnL observer is still registered with `observeForever` and removed in `onDestroyView`. Both sides have to use the same `realisedPnlDetail` reference, and they do. If they did not, the observer would leak across view recreations. The `isForeground` gate and the `selectedPos` null check do not change.

For tests, I want checks at the points where the renames touch behaviour. Fast close should subscribe the ticker before it shows the dialog. Action code 4 and code -2 should unsubscribe and clear the last ticker. A non-null voucher emission should show the dialog once and then post null. The alter TP/SL callbacks should forward non-null params to `setPositionStopLoss` and `setBatchStopLoss`, and ignore null. Beyond those, a successful build of the module across all the sibling screens is the main signal.